When a user picks a video wallpaper, the system live-wallpaper chooser opens to preview and apply it. The preview does not show the video the user just picked. It shows whatever the wallpaper service last played, because the newly chosen video only becomes the playing one after the chooser answers OK. The preview should show the video being chosen. Cancelling the chooser, or having no chooser to open, should still leave the live wallpaper on the video that was set before. Confirming should keep the new one.

Right now applyDynamicWallpaper remembers the record's source URL in a field called chosenVideoUrl and opens the ACTION_CHANGE_LIVE_WALLPAPER chooser for VideoWallpaperService. Only onActivityResult with RESULT_OK writes that URL into KeyValueStore under KEY_VIDEO_URL. The chooser's preview is an engine of VideoWallpaperService created while the chooser is open. That engine reads the stored URL, so it still plays the old video. The cause is the ordering: the store is written after the chooser instead of before it.

I am turning that around. Before starting the chooser, I read the current value of KEY_VIDEO_URL, with "" as the default, into a previousVideoUrl field, and then write the new record's URL. onActivityResult then restores previousVideoUrl for every result except RESULT_OK. On OK the new URL is already in place. I considered handing the URL to the service through the intent, but the preview engine is created by the system and only sees what the service reads from the store. Writing the store early is the simplest way to reach the preview. One edge case is the first use, when nothing was stored: the restore writes "" back, and I should check that the service treats that the same as having no URL. Another is when the chooser cannot be started at all. In the ActivityNotFoundException branch I call onActivityResult with RESULT_CANCELED before reporting failure, so the early write does not stick. Callers already forward their activity results, so nothing else should need to change.

The test for the cancelled second video should create an engine from VideoWallpaperService while the chooser is open. It should check, through ShadowMediaPlayer's data source, that the engine plays the second video's URL. After RESULT_CANCELED, the test should check that the toast says 取消设置 and that the stored URL goes back to the first video.